The DAO write tasks, Compose lambdas and other callables return an unclear singleton, `f4.F_2.a`, as their "no meaningful result" value. It is hard to read, and the doc comments that describe it tell a reader nothing. These places should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, and the comments should name it. Then readers and callers comparing results can see at a glance that these operations return nothing. The change must be consistent across every site. Op 2's separate return path and the boolean-returning default branch of the write task must keep their behaviour.

In `DaoWriteTask.call()`, ops 0, 1, 3, 4, 5, 6 and 7 each cast `db` to a specific DAO type, run the write inside a transaction, close it with `database.k()` in a `finally`, and return `f4.F_2.a`. The class comment says every op except 2 returns that value. Op 2 returns something else. The default branch, which handles op 8 and anything outside 0–7, returns TRUE or FALSE based on column 0 of the first row. The same `f4.F_2.a` return shows up in `LabelLambda`, `ScreenContentLambda`, `SortItemContent`, `SettingsScreen`, `SeasonListContent`, `ProgrammeDeleteTask`, `ProgrammeUpdateTask`, `ClearCallable`, `DeleteChannelGroupsCallable` and the theme lambda in `c_2`. It probably shows up in more files as well.

The plan is to return `kotlin.Unit.INSTANCE` directly at each of those sites and update the comments that name the return value. I don't want to keep the alias and just add a comment. An unclear name at every return site misleads readers, and referring to the real unit object removes the confusion at its source. I am assuming `f4.F_2.a` really is the unit singleton, which fits the way it is used as the result of Compose lambdas and Room-style callables. I still need to confirm that, and also that the Kotlin stdlib is on the classpath for every module I touch. Otherwise a caller that checks identity against the old object would behave differently.

Op 2 and the default branch of `DaoWriteTask` stay as they are, and so does the transaction and `finally` structure. I also need to search the whole project for any remaining `f4.F_2.a`, in returns and in comments, so the change is complete. A test should run each unit-returning op of `DaoWriteTask` against a stub DAO and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the default branch still returns FALSE on an empty result.